The store screen tests each keep their own copies of the same steps. The search and sort tests both have a private helper that waits for a book list and reads its titles, and the comment test spells out registering readers, waiting for recommendations and logging in by hand. These copies already differ slightly. The steps should be shared so every store test reads lists and acts the same way.

In SearchActivityTest, a private `names(ListView)` waits through `AppHarness.waitFor` until the list is visible and its adapter holds more rows than footers. It then joins each `BookListItem` name into a bracketed, comma-separated string. SortActivityTest has a near copy that waits only on the row count and not on visibility. CommentActivityTest repeats the register, recommend and login steps inline. I am moving these into a shared `StoreSteps` class in the store test package. SearchActivityTest then calls `StoreSteps.names` for its tag and keyword results, and its own helper and the `BookListItem` import go away. The `Callable` import has to stay, because the test still waits for the list to turn `INVISIBLE` after the "zzqx" search.

Because the two copies wait on different conditions, I need to check that the shared wait suits both callers. The search list is hidden when there are no results, and the old search helper refused to read it until it was visible again. If the shared version drops that check, the search assertions could read the list too early, so I want to confirm what it waits for. The no-result case never calls `names`, so it is unaffected. The tests should keep exactly the same expected strings, "[山城旧事, 长夜行, 石板路]" and "[算法之美]" for search and the sort test's two lists. That way, passing shows the shared helper reads the lists exactly as the old private copies did.